The product list fragment, with its search, category filter, paging and cart badge, cannot be read or maintained as it is. It calls into the Kotlin runtime, AndroidX view binding and fragment APIs, Gson and EventBus through short names such as `i_2`, `j_2`, `l_2`, `h_2`, `k_2`, `cf.b_2`, `T1`, `k2` and `q1`. Nobody can tell what these calls do or check them against library documentation. I want the fragment to use the real library and framework names with its behaviour unchanged. The same cleanup is going on across the other screens so the whole codebase builds against the real libraries.

Today the fragment does familiar work under names I can't read at a glance. `createBinding` inflates the layout and finds each child with `k5.k_2.h`. `T1` sets up the back, filter and cart buttons, the search listener and the adapter. It then reads `CACHE_CART_ITEM` from `PrefsHolder.prefsShared` and parses it with a `wb.k_2` builder that has a field `i` set to true, and registers with `cf.b_2`. `onEvent` re-reads the cart the same way. The null checks go through `td.i_2.g`, `f` and `m`. The click handlers extend `j_2` and implement `l_2`, override `f`, and return `h_2.a`. Each of these names matches a well-known API by its shape: `g` is `checkNotNullParameter`, `f` is `checkNotNullExpressionValue`, `m` is `throwUninitializedPropertyAccessException`, `j_2` and `l_2` are `Lambda` and `Function1`, `h_2.a` is `Unit.INSTANCE`, `T1` is `onViewCreated`, `k2` is `requireActivity`, `q1` is `getChildFragmentManager`, `k_2.h` is `ViewBindings.findChildViewById`, and `cf.b_2`'s `b`, `e` and `k` are `EventBus.getDefault`, `isRegistered` and `register`.

The need is purely readability and building against the real libraries. The logic should stay exactly as it is: the launch-type checks (cart shown only for type 3, back button for every type except 6, adapter flag true for 3 or 6), the guards that throw on null, the early first load before the search listener is attached, and the swallowed parse exceptions.

I could wrap these calls in local helpers, but that would only add another layer over the same opaque names. Mapping each one directly onto the library call it already is keeps the code one-to-one with what runs and easy to compare line by line. The same mapping is being applied to the other fragments and to the main activity, so the result stays consistent across the project.

There are a few spots that need care. The Gson builder's `i = true` maps to `setLenient()`, and `a()` followed by `c(string, type)` becomes `create().fromJson(string, type)`. The argument order matters here, because the object-and-class overload in the other fragment has its arguments reversed. The type token `new PlaceholderState().b` becomes `new OrderProductListType().getType()`. I need to confirm that this token resolves to a list of `SaleOrderProductResponse`, or the cast to `ArrayList` will quietly give maps. `k2()` returns the activity typed as the app's base activity. `requireActivity()` is a plain `FragmentActivity`, so the `ProductListAdapter` constructor and `OtherActivity.Launcher.newBuilder` probably need an explicit cast to `app.base.BaseActivity`. That cast holds only if this fragment is always hosted by such an activity, which is worth checking. `BaseView` has to come from `app.cache.callbacks` so that `BaseView.AnalyticsTracker` still resolves, and the `@Subscribe` annotation has to be the real EventBus one or events will stop arriving.

Other code has to move in step. `MvpFragment` has to expose `onViewCreated` and `createBinding` with the `ViewBinding` signature. The base class's own `T1` or `r1.a_2` declarations probably need the same treatment, or the overrides won't compile. The view-utils helpers have to accept a `Function1` listener.

Tests should pin down the behaviour, not the names. A lenient but malformed cached cart should leave the cart empty, and a valid cached cart should give the right badge count, including whatever cap applies above the size threshold. Registering twice should not subscribe twice, and a `VisibleFlag` event should refresh the badge. The filter and search actions should reload from the first page. An empty cart should launch `SaleOrderProductFragment`, and a non-empty one should launch `AddOrderProductFragment` with the items.